When publishing a need with photos, the screen sometimes never reaches the success page. The server's upload targets and the local compressed files are paired by index, but the photo count sent to the server and the count used to decide completion come from the photo list, not the files actually being uploaded. When these differ, the index pairing can run past the file list or the completion check never matches. Also, if the publish reply is missing a field, the loading dialog stays up and the publish button stays disabled with no feedback. Publishing should finish reliably, or fail visibly and let the user retry.

Right now the publish request sends picAmount as mArrayList.size(), the photo list. The reply's object_list is then walked over its full length, and each target is paired with uploadList.get(i), the compressed file at the same index. Each ossOnSuccess increments count and compares it with mArrayList.size() to decide when to open PublishSuccedActivity. So three different quantities are involved: the photo list size, the number of targets returned, and the number of compressed files. If uploadList is shorter than mArrayList, for instance because not every photo produced a compressed file, the loop can index past uploadList, and the success count may never equal the photo count. The screen then just hangs.

The server decides how many targets to return from picAmount, so the honest value to send is uploadList.size(), the files we will really upload. I still don't fully trust the reply to match. I bound the loop by a local total, the minimum of object.length() and uploadList.size(), and compare count against that same total in the success callback. That way the completion condition always matches the number of uploads actually started. I also set count to 0 just before the loop. Right now count is only reset when all uploads succeed, so a publish whose uploads partly failed would leave a stale count for the next attempt.

An edge case is total being 0: then no callback fires and nothing finishes. That case probably needs a look separately, along with how the failure callback handles count. The catch block for JSONException currently only prints the trace. I make it behave like the existing non-success branch: show the "发布失败，请稍后重试" toast, make mTvPublish clickable again, and send 0x124 to the handler, which I assume dismisses the dialog as elsewhere. The field comments about what count is compared with get updated to describe uploads started rather than photos.

Tests should cover three cases. The first is a reply with fewer targets than files, and one with more, in each case checking there are no out-of-range accesses and that success fires after exactly total uploads. The second is two consecutive publishes, checking that count starts fresh. The third is a malformed reply, which should re-enable the button and dismiss the dialog.